The upload-request insert statement, like the other DAO statement classes, is built on a custom EntityStatement base and SqlStatement binding type. It should sit on Room's standard insertion adapter and bind through the SupportSQLiteStatement interface, so it runs through Room's usual insert path and matches the other entity statements being moved.

UploadRequestInsertStatement extends EntityStatement and takes a RoomDatabase in its constructor. Its bindEntity casts the untyped object to UploadRequest and binds positionally. That binding includes the link, upload policy and post response, flattened into columns 18 to 30. Since this class writes new rows, its base should be Room's EntityInsertionAdapter. The delete and update classes go to EntityDeletionOrUpdateAdapter. The constructor already passes the RoomDatabase to super, so it should carry over unchanged. Only the imports, the superclass and the statement parameter type of bindEntity need to change. The comment about a jobId of 0 becoming NULL through nullif in the query still holds, because the SQL is not changing.

One thing I must watch for: in some sibling adapters, bindLong was called with the value and index swapped, and those calls get corrected as they move to SupportSQLiteStatement, whose order is index first. I still need to check every bindLong in this class's body for the same inversion. A test should insert an UploadRequest and read the row back. It should check that each column, especially 18 to 30, holds the expected value, and that a jobId of 0 is stored as NULL.